The report fragment configures and ends its pull-to-refresh through opaque one-letter calls on the refresh layout (h, s, e). Nobody reading it can tell what these do. It should use the refresh layout's readable public API, with the behaviour unchanged.

Today PillowReportFragment turns off both pull-down refresh and load-more right after reading its arguments, through refreshLayout.h(false) and refreshLayout.s(false). The Chinese comment beside them says not to show anything on pull-down, which supports that reading. The uiModel and sleepRecordDetail observers end the refresh with refreshLayout.e(true). These names give no hint of intent. They also match what other screens do: the FatReportFragments, another PillowReportFragment, and CommunityUserInfoActivity and SeckillListActivity, where the listener types also carry letter names. I read h(Boolean) as setEnableRefresh, s as setEnableLoadMore and e(Boolean) as finishRefresh(Boolean), and I use those public SmartRefreshLayout methods directly.

The calls and their arguments stay in the same places, so the order relative to dismissContentLoading and the null-detail check is unchanged. The other screens need the same renaming. Before relying on this, I still need to confirm the mapping against the library version in use, especially since the no-argument h() in other files maps to finishRefresh(). A check should pin down two things: a pull gesture does nothing, and the spinner stops after both a successful load and a failed one.